Visits downloaded by their online number, for example after a push or notification, should be written to the local database again. The writer step still expects the old visit-DAO type, the old field names on the shared task holder, and a specific update-adapter class. The schedule's visit repository now builds that holder with the visit DAO first and the patient DAO second, so the two no longer agree. The writer should read the holder as it is built now. Behaviour must not change: resolve the patient, then update an existing visit or insert a new one.

Right now `VisitWriter.run` takes its visit DAO by casting `owner.target` (or `appTaskHandler.target`) to `VisitContext`. It takes the patient resolver from `appTaskHandler.state`. For the update it casts `visitContext.heartBeatController` to `EntityUpdateAdapter` and then assigns the result to a `SharedSQLiteStatement` variable. The new schedule `VisitRepository` builds its `AppTaskHandler` from `database.getVisitSyncHelper()`, `database.getPatientDao()` and `null`. Its comment says VisitWriter reads the visit DAO from `first` and the patient DAO from `second`. So the writer has to switch to `VisitSyncHelper` and to the `first` and `second` fields, or it will not line up with the holder it is given.

For the update statement, I'll cast `heartBeatController` straight to `androidx.room.SharedSQLiteStatement`. The only thing the writer does with it is call `acquire()` and bind values, and that type already supports both. Going through the narrower `EntityUpdateAdapter` type adds nothing. Dropping it also lets me drop its import along with the `VisitContext` import. Keeping `EntityUpdateAdapter` would tie this step to a class it has no real need for.

The behaviour has to stay exactly as it is. When `mode != 0`, the writer saves the visit directly and skips the patient lookup, so PatNum keeps whatever value it had. When mode is 0, a null `onlinePatNum` or a lookup that finds no patient also leaves PatNum unchanged. A match overwrites PatNum on the caller's own Visit object. After that, the lookup by `OnlineVisitNum` decides the path: no stored visit means save it, an existing one means update its row. The bind indexes for the update (1 to 20) must stay in their current order.

Other callers that still reach for `target`, `state` or `VisitContext` on this holder probably need the same change, and I still need to check them. Tests should pin down four things. A nonzero mode saves the visit with no patient lookup. Mode 0 with a known online patient number sets PatNum from the patient DAO held in `second`. An unknown number keeps the original PatNum. A visit whose `OnlineVisitNum` is already stored gets its row updated, not a second row inserted.